The VIP screen no longer builds against the project's shared utilities. The common event message type now carries an identifying tag and a single data payload, not a type string and a separate list field. The helper that checks whether a collection is empty has moved, and the user manager's login state and id are now reached through its singleton instance. The VIP screen needs to follow these conventions and behave exactly as before. That means loading packages, reacting to package success and error events, refreshing on user events, capturing the paid validity, and tracking the purchase with the user id.

Today the VIP activity reads its events through the old message shape. The package subscriber takes an EventMessage of VipPackageBean, branches on message.type for "get_vip_package_success" and "get_vip_package_error", and passes message.mList to showVipPackages when CollectionUtil says it is not empty. The user-event and pay-event subscribers also branch on type. Login state and the tracked uid come straight from UserManager.isLoggedIn and UserManager.id. Other screens, such as the live and VOD controllers and the address view model, are moving to the same shared names, so this file no longer fits them.

The fix is to adopt the message's tag and data everywhere. Because the list now travels as the payload, the package subscriber's parameter becomes an EventMessage of a List of VipPackageBean. EventBus matches subscribers on the erased EventMessage class, so the generic argument only matters at compile time. Whoever posts "get_vip_package_success" probably has to put the package list into data, and I still need to check that in the repository's fetch path. The emptiness check moves to DeviceUtils.isCollectionEmpty. Both UserManager reads go through INSTANCE. I will not add a local adapter that maps the old fields, because the other files show the whole codebase converging on one shape.

Behaviour should stay the same. The package subscriber keeps ThreadMode.MAIN and priority 6. A success message with an empty or null list still leaves the current content alone, and an error still calls showContent(false). Every EventMessage reaches all three subscribers, so each must keep filtering strictly by tag. onEventVipPay still only assigns vipValidity from data when the tag is VipPayViewModel.eventName. The fetch is still gated on login, while loadPackages still runs either way.

A test should post a success message with a non-empty list and confirm the packages are shown. It should post one with an empty list and confirm nothing changes, and post the error tag and confirm content is hidden. It should also check that a pay event sets the validity that later appears as u_valid in the "fun_vip" tracking map, next to the uid taken from the user manager.